The static background body fields in RubeLoaderTest have confusing names. The scratch copies bg_011, bg_022, bg_033, bg_044 and bg_055 look like typos of bg_01 to bg_05 and are easy to mix up with them. Give the scratch fields clear, self-explanatory names without changing behaviour.

RubeLoaderTest declares two static Body fields for each of the five background layers. One is the real field, bg_01 through bg_05. The other is a temporary holder with a doubled last digit, bg_011 through bg_055. MozgoHatter.getElements reads each body from the scene by name into the holder. Only if the holder is non-null does it copy the body into the real field and store its x position. The doubled-digit names are hard to tell apart from the real fields. I want each holder to be named after its layer plus a Body suffix, from bg_01Body to bg_05Body.

This is a pure rename, so the declarations here and every use in getElements must change together. Any other reference to the old names needs a grep, or the build breaks. The null-guard behaviour stays as it is: a body missing from the scene leaves its field and saved x unchanged. A test should check that after loading, each bg_0N field and its saved x still match the scene body.